When a followed task stops on a failure, the task state cannot say which one. Only `running` is exposed. The workbench needs to know which failure the task ended in: authentication required, recoverable or terminal. It can then react to the failure instead of waiting on a task that has already stopped.

Today TaskState derives a single flag, `running`, from the followed item's CatalogEntry status. It is true when the status is null or one of PREPARED, RESERVING, RUNNING or STATUS_UNKNOWN. When the task lands on a failure status, `running` goes false, but nothing tells a reader which failure it was. Every caller would have to re-match the statuses itself. I want a second derived field next to `running`, computed the same way from `item?.status`. It holds the status only when it is AUTHENTICATION_REQUIRED, RECOVERABLE_FAILURE or TERMINAL_FAILURE, and null otherwise.

This keeps the classification in one place, so consumers don't duplicate the status lists. A missing item or a null status gives a null failure, while `running` still treats a null status as running. The workbench's freeze logic probably needs to read this new field, and that still needs a look. A test should pin down each of the three failure statuses mapping to itself, and running statuses, a null item and a null status all giving null.